The category screen's click handler is hard to read and maintain. The back buttons call an unclear `u_3.b()` member. The name-quiz button observes its result through a cast to an opaque lifecycle type. Both quiz buttons start loading through project-local coroutine helpers that take an unexplained mask argument. I want the handler to use the standard AndroidX and kotlinx.coroutines APIs directly, so it builds against those libraries and reads plainly. Each quiz button should observe its own clearly named result stream, and back presses should keep working as before.

Today, kinds 0 and 1 in `onClick` both call `activity.u_3.b()`. From the matching result-screen listener, this is the back press, but the name says nothing. I'll route both through `getOnBackPressedDispatcher().onBackPressed()`, which is the standard way to trigger it. Kind 2 casts `getQuizViewModel().repository.resultData` to `androidx.lifecycle.n_2` before calling `d` with a `LiveDataObserver`. The default branch observes `getCategoryResult()`. Both then start their loader with `CoroutineBuilders.launch(ViewModelScopes.scope(viewModel), null, null, loader, 3, null)`. The trailing 3 looks like a "use defaults" mask, but that is unclear from here.

For the launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the context and start mode explicitly avoids relying on the synthetic defaults overload from Java. The loaders are still `SuspendLambda`/`Function2` instances, so they fit as the block. Their `create`/`invoke` casts need adjusting so they compile against the real types.

For the observed data, the name quiz should observe `liveDataHolder.nameQuizLiveData`, with no cast. The country quiz should observe `getCountryQuizLiveData()`. The catch is that `LiveDataObserver` removes the activity's observer on success. It currently calls `getCategoryResult().i(activity)` in both quiz cases. That is probably not the stream the name quiz observed, so it needs to change to the matching stream in each case or the observer lingers. `QuizViewModel` also has to expose these members, and I still need to check what `d` and `i` resolve to on the new type.

A test should check four things. Both back kinds dispatch a back press. The name button observes the name stream and launches `NameQuizLoader`. The country button does the same with its own stream and `CountryQuizLoader`. On success, the observer is removed from that same stream and `QuizActivity` starts with the "CATEGORY" extra.